The operator one-tap login screen talks to the auth SDK through names that mean nothing: the config type is `h.h.b.a`, it is built with calls like `.o(this)`, `.k(...)` and `.l()`, and the offer-number result is read as `it.a`, `it.c` and `it.d`. Nobody can tell which carrier credential goes where or what field holds the masked phone number. The auth library now exposes readable names for its config builder and result fields. The login screen should use those readable names, with the same setup and the same login behavior.

Today `initView` builds `authManagerConfig` through `h.h.b.a.b()` and a chain of single-letter setters ending in `.l()`, then calls `initAuth()`. Inside the suspend block, the `offerNumber` callback checks `it.a`. On success it builds `Args.LoginAgreementArgs(phoneType, it.d)` and resumes with it. On failure it logs `it.c` through `WowoLog.e` and resumes with null. The behavior is fine. The issue is that nothing about these names says which value is the CMCC id, the CTCC secret, the CUCC key or the debug flag, and it is easy to mix two of them up in a refactor.

I want to import `com.galravan.authbase.AuthConfig`, type the field as that, and build it with `AuthConfig.Builder()` and descriptively named setters. I am reading the old chain position by position from the argument values. The context comes from `.o(this)` and the app key from `.k`. `.m`/`.n` carry the CMCC id and key, `.p`/`.q` the CTCC id and secret, and `.r`/`.s` the CUCC id and key. Debug comes from `.t(false)`. Then `.build()` replaces `.l()`. I keep the constants and the placeholder app key string as they are. The result fields likewise become `success`, `securityphone` and `message`. I map them by how they are used: the boolean gate, the value passed into the agreement args, and the logged text.

I considered leaving the call sites alone and wrapping them in a local helper. But the library is now meant to expose these names directly, so using them is cleaner. Other callers of the old names elsewhere probably need the same update, and I still need to check for them. The risk is a mismatched mapping, for example swapping key and secret. A test or manual run should confirm that the config hands each carrier its correct credentials. It should also check that a successful offer yields agreement args holding the masked number, and that a failure logs the message and resumes with null.